The `Transform` interface in our mapping API is being reshaped. Its single method is now `apply`, not `map`, and the static `Transform.chain` helper is replaced by a composition operator. `HeifAwareFileMapper` and its helper extensions still use the old names, so they no longer build. They must move to the new API and keep the same HEIC-to-JPEG behavior.

Today `HeifAwareFileMapper` overrides `map`. On every call it asks `typeResolver.map(arg)` for the type, sends a `DocumentType.Heic` file through `heifToJpegMapper.map`, and returns every other file unchanged. The `createConvertingMapper` extension builds its pipeline with `Transform.chain(this, HeifAwareFileMapper(...))`, so the string-to-file mapper runs first and its file is then checked. `createDownloader` calls `heifMapper.map` on the use case's result. Once `Transform` only offers `apply`, and composition goes through an operator on the `Transform` companion, all three places break.

The plan is to rename the override and the inner calls to `apply`. In `createConvertingMapper` I replace `chain` with `compose` inside `with(Transform)`, because composition now comes from that scope. Inside `with`, a bare `this` would point at the companion, so the receiver must be `this@createConvertingMapper`. I keep the existing order: the receiver mapper first, then the HEIC check. I should check that `compose` runs its receiver before its argument, since the old comment depends on that order. Tests should confirm that a HEIC file comes back converted, that any other type returns the same `File` instance, and that the composed mapper runs string-to-file before the HEIC check. Other `Transform` implementers across the project need the same rename.